Retaking a quiz does not save the new answers to the right place. When a user retakes an exam and submits, each answer should overwrite the answer on that exam's own stored row for the question, and the total time should be replaced. Without this, retake results and the quiz history show wrong or stale answers.

Today retakeQuizSubmitCoroutine builds one where/data pair per quiz. The where filter, MemorizationExaminedQuizScalarWhereInput, puts a StringFilter on it.QuizId into the slot selected by presence mask 8, which the doc comment describes as matching rows "with a matching quizId". The value in QuizId is probably the exam row's id that the review query returned, not the quiz's id. If so, comparing it against the quizId column either matches nothing, so the answer is silently dropped, or it matches the wrong rows. The fix is to keep the value but filter on the row's id field. That means moving the StringFilter into the first constructor slot and switching the mask to 0x40. The other argument, f1.t_2.a, moves to the second slot. Its meaning is unclear and needs a look. The doc comment and the inline comment should say that matching is by row id.

An empty quizzes list should still send an empty update list. totalSeconds is still overwritten. The quiz-fetch filter builder is being fixed alongside this. A test should retake an exam through the stub server and check three things: each answerOption lands on the row whose id was sent, the exam's other rows are left unchanged, and totalSeconds is updated.